The test doc comments in the settings tests start with labels like "J20 to J24", "J23" and "J23 and J24". These tags point to a numbering scheme that readers of the test suite cannot look up, so they add noise and may go stale. The comments should describe only what each test checks, in plain words, with no such labels. Other test files that use the same labels probably need the same cleanup.

The class comment on SettingsTest and the doc comments on aNewerVersionIsOfferedAndDownloaded and upToDateAndPrivacyPage each begin with a J-number label before the real description. Someone reading the tests cannot tell what "J23" means, and the rest of each sentence already says what is covered: receipt rules, addresses, messages, settings and web pages from the My tab; a newer version being offered and downloaded; the up-to-date case and the privacy page. So I drop the prefixes, keep each description as it is, and capitalise the word that now opens the sentence. I could have explained the labels, or moved them into test names, but that keeps an outside reference readers would still need to know. Removing them is the smallest change that leaves the comments clear.

This only touches comments, so test behaviour stays the same and no new test is needed. A normal compile and test run is enough. Other test classes, such as AccountTest, which this file calls, probably carry the same kind of labels and should be checked and cleaned up the same way so the suite stays consistent.